The recycler adapters, including WishlistProductListAdapter, do their parameter and inflation null checks through a small homegrown helper. Some adapters import it from one package and others from another, so there are two copies of the same utility to keep in sync. I want all adapters to use one shared, standard null-check routine, so the duplicates can go away and the checks behave the same everywhere. What gets checked and which names are reported must not change.

Right now WishlistProductListAdapter imports NullChecks from the intrinsics package. Its constructor calls checkNotNullParameter on context, mDelegate and wishlistProductIntList. inflateViewHolder checks parent, then calls checkNotNull on the view inflated from item_search_product_lists before building a ProductViewHolder2. Other adapters pull a NullChecks from util instead, so the project carries two look-alike helpers. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNull with the same call shapes. I'd rather point every adapter at that one class than pick one of our copies to keep, because it leaves nothing of our own to maintain. The change is a pure swap: the same arguments, the same parameter name strings and the same order of checks.

What still needs a look is whether the Kotlin stdlib is on this module's compile classpath. It probably is if any Kotlin code lives here, but the build files should confirm it. The exception types and messages Intrinsics throws may differ from our helper's. Any caller or test that matches on those messages needs checking. The sibling adapters change in the same way: ProductListAdapter2, FeedsListAdapter, MembershipIconAdapter, CataloguesAdapter, OurTopInfoAdapter, ProductItemsAdapter and the rest. The old helper classes can only be deleted once nothing else imports them. A test should construct the adapter with each argument null in turn and expect a failure naming that parameter. It should also confirm that inflateViewHolder still returns a ProductViewHolder2 for a valid parent.